In the error list screen, paging by scrolling misbehaves. The footer stops showing its loading state before the next page's rows arrive. When a page request fails, that page is silently skipped on the next scroll. The footer should stay in its loading state until the reply is handled, and a failed page should be requested again.

In `getData`, `load_view.loadComplete()` runs right after the Volley request is queued, not when the reply comes back. So the footer leaves its loading state while no new rows exist yet, and a further scroll can probably fire another `onLoad` early. The error listener is empty. Because `onLoad` raises `page` before calling `getData`, a failed request leaves `page` advanced, and the next scroll asks for the page after it. I'll move `loadComplete()` into both callbacks. In the success listener it goes after the JSON try/catch, so it runs even when parsing throws.

In the error listener I'll step `page` back, guarded by `page > 1` so the first page never drops below 1. I'll keep the increment in `onLoad` and update its comment to match. A test should check two things. First, that `loadComplete` is not called until a response or error arrives. Second, that after a failed page the next `onLoad` requests that same page number again.